On the QR code screen, the code sometimes never appears. If the avatar image fails to load, the card is shown with an empty spot where the QR code belongs, because the QR is only drawn after the avatar arrives. If fetching or decrypting the QR data fails, the failure is only printed to the log and the user gets no feedback. The QR code should still appear, without the avatar in the centre, when the avatar cannot be loaded. When the QR data cannot be obtained, the user should see a short failure message.

Right now getQRCode calls RequestCenter.getQRCode, and inside onSuccess it decrypts the response and then calls showSuccessView. Any exception there is caught and passed to printStackTrace, so the user sees only the loading layout, which stays visible. showSuccessView makes the card visible straight away and starts a Glide load for the avatar bitmap. The QR bitmap is built with QRCodeUtil.createQRCodeBitmap and set on qrcode_image only in onResourceReady. The target overrides nothing else, so if the avatar load fails (bad URL, network error, missing avatar) qrcode_image is never filled and the card shows without its code.

The fix sits in the same Glide target. I am overriding onLoadFailed so it builds the same code from decryptStr, with the same 800 by 800 size, "UTF-8", "M", "0", black on white and 0.3f ratio, but passes null as the logo. The null needs a cast to Bitmap so the call resolves to the right overload, and the Drawable import has to be added. I prefer this to drawing the QR before the avatar loads and then drawing it again, because that would render it twice and flicker. I also prefer it to a placeholder avatar, because that assumes a resource I have not checked.

In the catch block in onSuccess I am adding ToastUtil.showToast with "二维码获取失败" and updating the comments on getQRCode and showSuccessView to match. A test should check three cases: a failed avatar load still produces a scannable code without a logo, a successful load still embeds the avatar, and a decryption failure shows the toast.